The campaign view holders, including the vertical cashback one, no longer build against the current text-view-model and business-adapter APIs. The button and header text models expose their colour differently now, and the business adapter takes its list differently. Other campaign holders and an Epoxy loading holder hit the same break. I want them building again with no change in behaviour. Colours should apply only when the model supplies one, the action button should still fall back to white, and the business list should still be replaced and redrawn.

Today this holder reads `hexColor` as a property on `buttonText`, `topHeaderText` and `subHeaderText`. It then either applies the colour or falls back to `Color.WHITE` or `R.color.colorWhite`. The header texts keep their current colour when none is given. It also hands the businesses to the adapter through `setCampaignsBusinesses(...)`. The text model now exposes the colour as a nullable `getHexColor()` call, probably because the value is computed from a string on each call. The adapter now has `campaignsBusinesses` as an assignable property. So each call site needs updating.

I could add a `hexColor` property back onto the model so the holders stay untouched. That would keep two ways of reading the same value. Updating the callers is smaller and clearer. The nullability is the same, so every `?.let`, `?: run` and elvis fallback keeps its meaning as written. The error branch keeps its own error colour. For the adapter, the `as? CampaignBusinessAdapter` safe cast stays. When the adapter is some other type, the assignment is skipped and `notifyDataSetChanged()` still runs, as the comment describes.

The same edits are needed in `GeneralCampaignViewHolder`, `VerticalCampaignViewHolder` and `MerchantCampaignViewHolder`. Each one reads `hexColor` in the join-button and header paths. `VerticalCampaignViewHolder` also sets the adapter list. The Epoxy `LoadingCampaignViewModel.Holder.bindView` needs its parameter changed to a non-null `View` to match the base signature. Other callers of these APIs probably still need a search.

Tests should cover four things. A supplied hex colour reaches the button and the header labels. A missing colour gives white on the action button and leaves the header colours unchanged. An error state still shows the error colour. Binding a campaign replaces the adapter's business list before the redraw.